The map screen handles location updates and background uploads badly. A failed location fix is treated like a real one: it moves the "my location" marker, gets stored as the user's position, and can make navigation act as if the user were located. The periodic position upload can also keep running for up to three minutes after the screen closes. It can send a position whose X, Y and floor come from two different fixes. A failed fix should leave the last good position, or none, in place, and the upload should stop when the screen is destroyed.

Today onReceiveLocation only special-cases the successful path: it dismisses the loading dialog and sets locationFinish. Every result then reaches mMapView.setMyCurrentLocation, and mlocation is created or overwritten from it. So a failed fix becomes the current position, and it can also be the first thing that sets mlocation and starts the upload thread. The popup's navigation action should then say "暂未定位成功", but it probably no longer does once any fix at all has arrived. My fix is to return early in the failure branch so nothing downstream sees that result. The marker, mlocation and the upload thread are then driven only by good fixes.

The upload loop checks isRun only after its Thread.sleep of 3 * 60 * 1000 ms. In onDestroy, isRun is a plain boolean, so the worker is not even guaranteed to see the write. I'll make isRun volatile and interrupt uploadThread right after clearing the flag. The order matters. If the interrupt came first, the thread could wake, read isRun as still true and go back to sleep for another three minutes. The InterruptedException is already caught and printed, so the loop just falls through to its isRun check and ends. uploadThread is created in onCreate but started only on the first fix. It may still be in the NEW state at destroy, and interrupting an unstarted thread does nothing harmful. I still need to check that an interrupt landing during the upload call itself doesn't leave something half-done.

The torn read comes from the design the comment describes. mlocation is copied once, then setX, setY and setFloor are called one by one while the upload thread reads getX, getY and getFloor while building the JSON. I could publish a fresh RMLocation each time through a volatile field. But the existing comments describe the single object, and the thread's startup ordering rests on it. Locking on mlocation for both the three setters and the three reads is smaller and keeps that structure. The lock object is stable: mlocation is assigned once, before the thread starts, and only mutated after that.

For tests, a failed fix delivered after setup, such as an RMLocation with a nonzero error code, should leave navigation showing the "暂未定位成功" toast. Checking the upload thread's prompt exit after onDestroy would also be worthwhile, though timing makes that harder to pin down.